The copay card screen's save-button logic is hard to follow. The view method the presenter calls once a card is complete is named as if it hides the button, but it actually enables it. The presenter comments also claim the button depends only on whether an address is present. Names and comments should describe what really happens, so the next person changing this screen is not misled.

Today `updateNextButton` checks `getInteraction().isNewCard()`. When that holds, it calls `hideSaveButton()` on the view. The fragment implements that as `buttonSavePaymentMethod.enable()`, so the button is enabled, not hidden. It pairs with `disableSaveButton()`, which probably covers the other branch. The doc comment above `updateNextButton` and the notes in `saveCard` and `selectMedication` all say the decision rests on `hasAddress()`. The code never calls that here. As I understand `isNewCard()`, it covers address, medication and consent, which is also why re-checking after each medication selection makes sense.

I could make the method really hide the button instead. That would change what users see, and it would break the natural pairing with `disableSaveButton()`. So I'll rename the method to match what it does and leave behaviour alone. I'll also rewrite the three comments to refer to `isNewCard()`. The interface and the fragment must change together. Any other implementers of `CopayCardView` still need a search. A test should confirm that the enable call happens when `isNewCard()` is true, that the disable call happens otherwise, and that `selectMedication` triggers the check.